Trashed notes are stored through a class called NameCount whose fields are `name` and `count`. The trash table actually holds a note's text and its row id, so the class and its fields are misleading. Readers of the trash code should see names that match the table's columns.

In this task, MultiTask's delete path loops over the selected note ids. For each one it passes `new NameCount(text, 0)` to `saveNameCount`, then removes the id from `noteTexts`. The DAO's insert adapter binds `name` to the `note` column and `count` to `id` through `nullif(?, 0)`. So the 0 really means "let the table assign the row id", not a count. The comment here describes saving "a count of 0", and that repeats the confusion. The fix is to give the row type its real meaning: a class holding final `note` and `id` fields. I'll update this call site, its import, and the comment so it says the text goes to the trash.

The same type is also used in SaveNoteTask, RemoveNotesTask, the Dispatcher that renders the trash list (it reads `item.name`), NoteDao's adapter and `getTrashNotes`, and the tests. All of them need to switch over at once. I'm keeping the DAO method name `saveNameCount` for now to limit churn. No behaviour changes. The existing tests should still show that trashed texts come back from `getTrashNotes` in order and that the trash screen lists them.